The main scaffold's bottom bar should slide in when visible and show the home and history items, each leading to its screen. Today the overlay surface takes two state holders, so it cannot be built from the navigation controller and item list the bar needs.

Right now overlayContent takes two Q.W_2 values and passes them, with kind 5, into B.g_2 inside a surface drawn by O0_2.a with color V8.a_2.f and 8f elevation. In g_2, kind 5 casts first to a NavController and second to a List and hands them to ScreenContent.bottomNavBar. The caller at kind 11 already passes the nav controller and BottomNavItem.items. So the parameter types are wrong for what the body actually uses. I'll change the signature to take a d3.E_2 controller and a List<*>, and leave the surface call alone.

I'm adding wildcard imports for Q, N, j0, N0, J0, z0, V0, i0, v0 and d3 so the body's unqualified references resolve. I still need to check that none of them bring in clashing names. Any other overlayContent callers have to be updated too. A test should confirm that the bar slides with the visibility state, that it lists home and history, and that a click navigates, popping up to the current route.